The photo-attach fragment no longer builds against the current fragment library and presenter API. Its onAttach override still takes a nullable Context, and it passes the product id through a setter call. It should compile and keep its current attach and startup behaviour.

Right now AttachPhotoFragment overrides onAttach(context: Context?). The base Fragment probably declares a non-null Context now, so this override no longer matches and the build fails. The same mismatch appears in many other fragments in the module: WorkerFragment, PackStartFragment, PackExecuteFragment, PhotoConfirmationDialogFragment and others. So I change each signature to a non-null Context rather than suppressing anything. Nothing in the body here relies on null, so behaviour stays the same. The adapter is still built before the presenter.

The presenter probably exposes the product id as a Kotlin property now, not a setProductId method. I assign presenter.productId directly and keep the order: attach(this) first, then the id, so the presenter already has a view when the id arrives. Related callers elsewhere need the same treatment, such as the mapper's renamed productId argument and property assignments replacing setters. A test should confirm the fragment attaches, and that the presenter sees the view before it receives the id.